The TYZFSkill skill class is cluttered. Every place that reaches the executor's entity wraps `getOriginal()` in a cast to `Player` or `ServerPlayer`, even though the patch types the skill works with probably already give back the right entity type. The local holding each attribute modifier is named `rapidChant`, even though the same helper builds modifiers for armor and every other attribute. Please tidy the class so it reads honestly, with no redundant casts or misleading names. Behaviour must stay exactly the same: which attributes get modified, on which side, and with which UUIDs.

Right now the class casts `container.getExecutor().getOriginal()` to `Player` in four places: in `addAttributeModifier`, in `removeAttributeModifier`, and in the logical-side checks in `onInitiate` and `onRemoved`. Those checks read `m_9236_().f_46443_` so that only the server touches attributes. In the tick path the code has already matched `container.getExecutor() instanceof ServerPlayerPatch serverPlayerPatch`, yet it still casts `serverPlayerPatch.getOriginal()` to `ServerPlayer` twice, once for the `m_5634_(0.30f)` call and once to bind `serverPlayer`. The builder factory also wraps `new SkillBuilder<TYZFSkill>()` in extra parentheses for no reason.

The casts look like leftovers from a time when `getOriginal()` returned a plain living entity. The executor is probably a player patch whose `getOriginal()` is already typed as `Player`. `ServerPlayerPatch` probably returns `ServerPlayer` directly, and the sibling code in the event handlers and the mixin suggests the same. If so, the casts do nothing at runtime. They hide the real types and invite someone to copy the pattern where a cast could fail. The name `rapidChant` is worse, because `addAttributeModifier` is a generic helper called for armor and many other attributes. Anyone reading it would guess it only applies to a rapid-chant modifier. I'll rename it to `modifier`.

I could instead pull a small private helper that returns the executor's player and keep one cast inside it. That still keeps a cast the type system does not need, so I'll call `getOriginal()` directly and drop the now-unused `Player` import. The `ServerPlayer` import stays, because `serverPlayer` is still declared with that type and handed to `MagicData.getPlayerMagicData`. The same cleanup fits the other classes that follow this pattern. In `ShootCastSkill`, the casts come out and the lists get descriptive names. In `ForgeEvent` and the parry handler in `ModEvents`, the `ServerPlayer` casts come out and the hard-coded "bfb" mod id gives way to `BFMod.MOD_ID`. In `PlayerAnimatorCompatMixin`, the `Player` cast comes out. All of this should be purely cosmetic.

There are few edge cases, because nothing about control flow changes. The null check on `AttributeInstance` stays. The remove-then-add order by UUID stays, so re-initiating never stacks a modifier. The server-only guard keeps the same condition. The compiler is the real check: if the executor's `getOriginal()` turns out not to be typed as `Player` somewhere, the call to `m_21051_` or `m_9236_` will fail to compile. That is better than silently relying on a cast. I still need to confirm the generic bound of the executor type that `SkillContainer` returns.

For verification, the build compiling with no casts is the first gate. Beyond that, a check should pin down the following. Initiating the skill on the server adds each modifier with its fixed UUID, for example armor at 100 under `0aa15453-...`, and does nothing on the client. Removing the skill strips every one of those UUID and attribute pairs again, leaving the player's attributes as they were. The tick path still heals and drains mana only for a `ServerPlayerPatch`.